Several small callback classes, including the multi-purpose `n`, implement an unclear `l_2` interface and return an unclear `b0_2.a` value instead of Kotlin's standard function type and `Unit`. Kotlin code such as the navigation and settings helpers expects real `Function1` callbacks that return `Unit`. These classes should work directly as standard Kotlin one-argument lambdas.

Right now `n` picks its behaviour from `a`. Case 0 casts `b` to `l_2` and passes it to `NavHostKt.z` with the transition scope. Case 1 pushes a non-null `CarVehicleProfile` into the `MediatorLiveData`. The default case calls `setBannerVisible` on the `SettingsViewModel`. Both of the last two return `b0_2.a`. Neither `l_2` nor `b0_2` is a standard Kotlin type, and they are not used consistently: this file imports `functions2.l_2`, while sibling callbacks name `nc.l_2`. Callers that hand these objects to APIs typed as `Function1`, or that compare the result with `Unit`, are probably exposed to casting trouble. The class comment already warns about a ClassCastException.

I could bridge the two types with an adapter. It is simpler to have every one of these callbacks implement `kotlin.jvm.functions.Function1` directly and return `Unit.INSTANCE`. That includes the boolean no-ops, `FlagToggle`, the `m`, `j`, `x` and `m0_2` dispatchers, and probably more. The cast in case 0 also has to become `Function1`, because `b` will now hold a standard lambda. The branch logic itself stays the same: the null check on the profile remains, and so does passing the boxed Boolean to the view model.

A test should check three things. Each of the last two cases returns `Unit.INSTANCE`. The object is accepted where a `Function1` is required. Case 0 works when `b` is a plain Kotlin lambda.